The video picker screen, and several other screens and services, call the reactive library through opaque short names such as e_2.j, B, v, y, d_2 and g_2. Nobody can tell from reading them which schedulers run the video query or what each call does. They also do not line up with the library's documented API, so the code is hard to maintain and may not build against the standard RxJava 3 and RxPermissions artifacts. These calls should use the libraries' normal public API names. Behaviour must stay exactly as it is today.

Today loadVideos builds a source through e_2.j with a g_2 callback whose single method a receives an f_2 emitter. It queries the media store into a list of SplicingItem, emits it, and reports failures through emitter.onError. The chain then calls B(a_2.b()), v(b_2.b()) and y with a d_2 consumer whose accept fills the grid. requestPermission calls request on the permission helper and then y with a d_2 Boolean consumer. The meaning of these letters is unclear from the names alone. The surrounding structure makes them readable as create, subscribeOn, observeOn, subscribe and Consumer. a_2.b() is probably the io scheduler and b_2.b() the Android main thread. The sibling splicing screen already pairs Schedulers with AndroidSchedulers.mainThread in the same position, which supports that reading.

My plan is a straight rename onto the io.reactivex.rxjava3 types: Observable.create with ObservableOnSubscribe.subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I keep the anonymous classes and the callback bodies as they are, so the threading and the empty-result handling stay the same. I am not tempted to rewrite this with lambdas or a different loading mechanism, because this step should only make the names honest. The subscribe call still takes only an onNext consumer, as y did with a d_2. I am not changing how errors reach the subscriber here, but that path deserves a separate look.

The same renaming runs through the other callers. RxPermissions n becomes request. Fields that hold subscriptions, in RecService and SettingsActivity, change from c_2 to Disposable. RxBus consumers change from d_2 to Consumer. DubbingActivity's b_2 becomes RxPermissions. A test should pin down three things: the media query runs off the main thread, the resulting list reaches accept on the main thread, and a denied permission still leaves the grid untouched.